The .NET-style runtime helpers (collections, streams, encodings, XML writers, string extensions, operators) are imported from two different package roots across the codebase: `com.aspose.html.utils.ms` in some files and `com.aspose.ms` in others. They should all come from one internal namespace under the HTML product root. That keeps the split from spreading and keeps internal helpers clearly apart from the public API.

This file pulls its helper types from `com.aspose.html.utils.ms`: IGenericDictionary and Stack from the collections packages, plus MemoryStream, InvalidOperationException, StringExtensions, Encoding, msStringBuilder, XmlTextWriter and Operators. Sibling files, such as the OCF package and EPUB code, import the same kinds of types from `com.aspose.ms`. The helpers are consolidating under `com.aspose.html.internal.ms`, keeping the `System.*` and `lang` sub-structure. That means this file's imports have to point there or it won't compile. Only the package prefix changes. Class names and the rest of the file stay as they are, so behaviour should not change.

I'm rewriting the imports rather than using wildcards or aliases. That keeps each dependency explicit and makes the move easy to grep. Fully qualified uses also need updating. Other files throw `com.aspose.ms.System.Exception` or `com.aspose.html.utils.ms.System.Exception` inline, and I still need to check this file's body for any such uses. The main check is that a full build succeeds and that no file still refers to either old root. The existing tests should then pass unchanged.